The user guide's page indicator is set up by calling ViewPager and adapter members through unclear short names (c(), b(), the raw S listener list). Because of that, the setup is hard to read and breaks if those internals shift. The indicator should build its dots and register its page listener exactly once through the pager's public API, and behave the same as today.

When the indicator rebuilds, it reads the page count with getAdapter().c(). It then reaches into the pager's listener list through the field S, which is nullable. If that list exists, it removes the indicator's PageChangeListener by hand, then adds the listener again with b(...). The intent is sound: a rebuild must never register the listener twice. The problem is that it depends on members whose names say nothing and are not part of the public API. I'll switch to getCount(), removeOnPageChangeListener and addOnPageChangeListener. removeOnPageChangeListener already handles a listener list that hasn't been created yet, so the explicit null check and the local ArrayList go away, and I'll update the comment to say this. Keeping remove-then-add, rather than guarding with a flag, keeps the one-registration guarantee. With zero pages, no dots are built, but the listener is still registered. After that, onPageSelected is still called directly with the current item.

ViewPagerIndicator has the same calls in its drawing code and in setViewPager, so it gets the same renaming. A test should rebuild the indicator twice and check that one page change reaches the listener only once. It should also cover an empty adapter: no dots, and no crash.